RetryAction is built on the SDK's own LambdaBase, NoArgFunction and UnitValue types. Kotlin callers, who pass ordinary `() -> Unit` lambdas and expect Unit back, cannot use it directly. It should behave as a standard Kotlin no-argument function so it plugs in without adapters.

Right now RetryAction extends LambdaBase and implements the raw NoArgFunction. It holds a NoArgFunction<UnitValue> called onRetry, calls it from invoke(), and returns UnitValue.INSTANCE. Kotlin code that hands in a `() -> Unit` does not fit that field type. The companion Kotlin files are moving from FlowValue to Resource, and ResourceFromValueLambda's supertype changes from a receiver-style suspend function type to a parameter-style one. So the direction is to use the real Kotlin types, not the SDK's lookalikes. I'll base RetryAction on kotlin.jvm.internal.Lambda with arity 0, implement Function0, type onRetry as Function0<Unit>, and return Unit.INSTANCE. I won't keep adapters between the two type families.

The behaviour of invoke() stays the same: it calls onRetry once and returns unit, with any exception propagating. Every place that builds a RetryAction or reads onRetry still needs a look, because those callers probably pass NoArgFunction instances today. A test should check that invoking the action calls the callback exactly once and returns Unit.INSTANCE. It should also check that a RetryAction can be passed where a Kotlin `() -> Unit` is expected.